The UpdateJohnDoe action in the JSON test compute node fails when a message has the "age", "float" or "known" fields set to JSON null. It also fails when "known" is missing entirely. Such messages should still get a reply. Any field that is absent or null should be passed through unchanged, and the fields that do have values should still be updated as before.

The code now guards each update on the output element not being null. It then casts the value read from the input tree and does arithmetic on it. A JSON null field exists as an element whose getValue() returns null, so the guard passes. The cast then yields null, and unboxing it for the addition or the negation throws. The "known" flip is worse: it reads and negates the input value before looking at the output element at all. So a message with no "known" field fails on that read, and a null "known" fails on the negation.

I'll extend each guard to also require that the output element's value is not null, and move the "known" read and flip inside its guard. Since the output is a copy of the input, checking the output should also cover the input lookup. Null fields are then left as they are in the reply.

The test should pin down two things. First, age 30 still becomes 52 while "float": null stays null. Second, "known": null is passed through unchanged, with the other fields absent.